Several view-binding classes look up their child views through resource-ID containers that are not the standard ones. The file covering the common circle list item uses R.ViewId, and sibling bindings use R.ViewIds or R.id_2. The Android resource class exposes view IDs under R.id, so these references probably do not resolve and the module likely fails to compile. Every binding's bind method should look up its child views through the normal view-ID references. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now bind in ListItemCircleCommonBinding runs a labeled missingId block. Before each findChildViewById call it writes a resource ID into id. The checks go in this order: img_list, iv_country, iv_header, layout_img, layout_location, ll_translate, tv_address, tv_content, tv_name, tv_time, tv_tran_type, tv_translate_content, tv_watch_count. If any lookup returns null, the code breaks out of the block, and id still holds the ID of the first view not found, which the error after the block reports. Every one of those IDs is read as R.ViewId.something. That container name is unclear, and generated R classes put view IDs under R.id, so it is almost certainly what breaks the build. The other binding classes have the same fault under R.ViewId, R.ViewIds and R.id_2.

The narrowest fix is to point each reference at R.id and leave everything else alone. I could add an R.ViewId alias or nested class instead. That would add an extra layer to the generated resource setup, and all the sibling bindings are moving to R.id anyway, so mixing styles makes no sense. The control flow is already right. Keeping the lookup sequence means the same view is still named when several are missing, and keeping the declared types (RecyclerView, CircleImageView, FrameLayout, LinearLayout, LongClickTextView, TextView) leaves the existing behaviour in place: a view of the wrong class under a valid ID throws ClassCastException rather than the missing-view error.

A few edge cases need attention. The layout must really declare every one of these IDs, otherwise R.id will not have the constant and compilation still fails. It is probably fine, but the XML is worth checking. The same names, such as tv_name, tv_content and tv_watch_count, show up in many bindings. Under R.id they share one constant per name, which is normal because findChildViewById searches under the given root view. The remaining bindings need the same treatment: ListItemRewardBinding, ListItemFindIndexCircleBinding, ListItemShortVideoBinding, ListItemCircleTopBinding, ListItemEmoticonBinding, EaseRowBigExpressionBinding and ListItemCircleTranslateBinding. I also need to search the module for any other leftover R.ViewId, R.ViewIds or R.id_2 references.

A test should inflate this layout and check that bind returns a binding with every field non-null. It should then drop one child, say tv_tran_type, and confirm that the exception names that view. A case with two missing views should confirm that only the first in lookup order is reported. At minimum, the module should compile with no reference to the old containers left.